The logging class is still referred to as Logger3 throughout the PDF and sharing code, including the PDF-to-picture activity, the document manager and its wrapper, page rendering, scroll memory, font loading, local image listing and the share panel. The codebase is settling on app.log.Logger as the single name for that facility, so every caller needs to reference it by that name. Leftover references would stop compiling once the old name is gone. Log tags, messages and the debug guards around them must stay exactly as they are, so existing log output remains the same.

In this activity every diagnostic goes through static calls on Logger3, imported from app.log, using debug and warn with the tag "Convert2PicActivity". Most of these calls sit behind the DEBUG flag. One does not: in onDocumentOpened, the "finish, because of pdfDocument is null" message logs no matter what. That covers the open-success path, the onError callback that formats the code with ConvertManager.errorCodeToString, the illegal-path branch, openSelectFragment and dispose.

The need is a rename of the logging entry point, not a behaviour change. Logger is now the name callers use, and other files in the same effort move from Logger3 to Logger too. They include PdfDocumentWrapper, DocumentManager, PdfPageService, ScrollMemory, FontListManager, LocalImage and EditorSharePanelActivity. Those files call debug, info, warn, log and d, so Logger has to provide that full set with the same (tag, message) signatures. That is probably already true, but I still need to confirm it before relying on it here.

I could keep a Logger3 alias that forwards to Logger and leave callers alone. That would leave two names for one thing, and it defeats the purpose of consolidating. I also considered switching these call sites to Android's Log directly, but that skips whatever routing app.log does, so I'm rejecting it. The cleanest option is to swap the import and the class qualifier at each call site and leave the arguments untouched. The tag strings, including the "Convert2PicActivity" tag inside a class named LanroNixActivity, stay exactly as they are, because people may filter logs on them. I'll also leave the DEBUG guards as they are, including the one unguarded call. Making it conditional would be a separate decision.

There are a few edge cases. The whole project has to stop referencing Logger3, so I need to search every module, not just the files I already know about. Any remaining reference breaks the build if the old class goes away, or silently keeps the old path if it stays. I also have to make sure no file ends up importing both names, and that no local or third-party class called Logger clashes with the new import. Where one is already imported under that name, the file needs a fully qualified reference instead.

Testing should pin down that the project compiles with no references to Logger3 left. A behaviour check should confirm this activity still logs the same tags and messages. For example, opening a missing path should produce the warn line "illegal path: …" under "Convert2PicActivity" when DEBUG is on, followed by finish. An invalid document should still log the null-document message and finish.